The sound player screen is full of bare numbers and string literals: action codes for what the user picked, permission and activity request codes, the extra keys the sound list uses to pass a sound's title and resource ID, and the store URL format. The same values are repeated in the sound list screen and its presenter, and the ringtone, notification and alarm codes copy the platform's ringtone types by hand. The meaning of these values should be clear where they are used, and each should be defined once, so that the screens cannot drift apart.

Right now the activity tracks the operation that is waiting for storage permission in an int field `action`. It uses 1 for ringtone, 2 for notification, 3 for contact, 4 for alarm, 30 for share and 31 for download. The write-storage request goes out under 112 and the combined contacts request under 113. The system write-settings screen is started with 69 and the contact picker with 70. `getSoundTitle` and `getSongResId` read the extras "SOUND_TITTLE" and "SOUND_RESOURCE_ID". The sound list activity writes those same two literals when it builds the intent. Both activities format "market://details?id=%s" inline. None of this is wrong at runtime, but every value is defined twice, at the sender and at the receiver. The field comment on `action` and several inline comments spell out the numbers to explain them.

The ringtone, notification and alarm codes aren't arbitrary. The presenter already notes that 1, 2 and 4 match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that `setSound` switches on them. So for those three I'll use the platform constants directly, both in the activity's click handler and result switch and in the presenter's three setters. A new local constant that duplicates a platform value would make no sense. The contact option has no RingtoneManager type, so it stays 3, and the comments explain it. I'll keep it at 3 rather than invent a name, because then it can't clash with the platform values sitting beside it in the same switch.

Everything else goes into the shared `Constants` class in utils: ACTION_SET_AS_SHARE_SOUND, ACTION_DOWNLOAD_SOUND, REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, REQUEST_ID_MULTIPLE_PERMISSIONS, SETTINGS_INTENT_RESULT_CODE, CONTACTS_INTENT_RESULT_CODE, ACTIVITY_PARAMETER_SOUND_TITLE, ACTIVITY_PARAMETER_SOUND_RESOURCE_ID and GOOGLE_PLAY_RATE_URL. While I'm in the sound list presenter, the 500 ms delay in `retardedExit` becomes EXIT_AFTER_AD_TIME. Message code 200 stays literal because its handler ignores the code.

There are some constraints. The values are used as `case` labels in `onRequestPermissionsResult` and `onActivityResult`, so every one must be a compile-time `static final int`. Within the `action` switch, the two new action values must not equal 1, 2, 3 or 4 or each other. A duplicate label would fail to compile, and a near miss in a future edit could send a share to the wrong branch. The default branch matters too. An unknown value, including 0 when nothing was set, still falls back to ringtone. I'm not changing that here. The extra keys only have to agree between the sender and the receiver. Since both activities now read the same constant, the key's actual string could change without breaking anything. A saved intent or another caller that still passes the old literal would be the exception, and I should search the project for any.

After the swap, the comments shouldn't quote the numbers anymore. The field comment on `action` and the notes near the request calls will name the types and constants instead. Otherwise they go stale the moment someone changes a value.

For tests, I want the extras to round-trip: an intent built by the sound list must yield the same title and resource ID in `getSoundTitle` and `getSongResId`. Each option in the set-as list should store the expected `action`. A granted storage result under the write-storage request code should then call the matching presenter method, including share and download. A result under the combined-permissions code should go to the contacts path, and so should a return from the settings or contact screens under their codes. The presenter setters should pass exactly the RingtoneManager types. The store intent should still produce a market URI carrying the package ID.